When a scheme "play" audio request names an asset that doesn't exist, or a stream URL that fails while playing, the caller is never answered and the half-built player is left behind. The caller should get a prompt answer with result false, and the failed player should be dropped so the manager is clean for the next request. Without this, pages waiting on the callback hang.

Today AudioPlayerManager.handleCommand answers "play" only through onCompletion, and it stores pendingCallback only after playAudio or the streaming path returns. If setup throws, the catch block just logs. No error listener is set, so a MediaPlayer error never reaches us and the callback stays pending forever. The fix is a single onError that releases the player and answers pendingCallback with result false. I call it both from the catch block and from setOnErrorListener. It returns true so MediaPlayer doesn't also call onCompletion. For this to work, pendingCallback has to be set before playback setup starts. A synchronous failure inside playAudio would otherwise find no callback to answer, and a later assignment would then leave a stale callback behind. Moving the assignment earlier keeps the "latest play wins" overwrite behaviour, and I move its comment with it.

The test should pin down both paths. A missing asset like "missing.mp3" answers false right away and leaves no player. A stream whose error listener fires with MEDIA_ERROR_IO answers false once, and the player is gone afterwards.